The view binding classes for our fragments name their local view variables view2, view3, view4, view5 (or view1, view, and so on elsewhere). In the location fragment's binding these numbered locals stand for the location, trajectory, fence and mode text views, but you have to read the resource id on the lookup line to know which is which. That makes the constructors hard to scan and easy to get wrong when a handler is added or moved. I want every local named for the field it binds, consistently across all the binding classes, with behaviour unchanged.

The location fragment binding constructor looks up each clickable text view with Utils.findRequiredView and keeps it in a numbered local: view2 for R.id.tv_location, view3 for R.id.tv_trajectory, view4 for R.id.tv_fence, view5 for R.id.tv_mode. Each local is then cast into the fragment field with Utils.castView, stored in a field such as tvLocationView or tvModeView, and given a DebouncingOnClickListener that calls the matching handler on the fragment. The map view and the separator text view are bound directly with findRequiredViewAsType. They have no listener, so they need no local. The numbering starts at 2 and tells the reader nothing about which view a local holds.

The fix is a rename. Each local takes the name of the field it fills, so tvLocation, tvTrajectory, tvFence and tvMode. The error-message strings already use these names ("field 'tvLocation' and method 'onTvLocationClicked'"), so the code will read the same as its messages. I could name them after the stored fields instead, like tvLocationView, but that would make the local look like the member. I could also inline the lookup into the cast, but the raw View is needed three times: for the cast, for the stored field and for setOnClickListener. So a local stays.

Shadowing needs care. The constructor parameter is already called view, and the listeners' doClick parameters are also named view. The new names come from the field names, so they do not clash with either. Assigning locationFragment.tvLocation from a local called tvLocation is fine in Java, because the field is always qualified by the target. The string literals, resource ids, the cast types (TextView) and the order of the calls stay as they are, so the order and messages of any binding failure stay the same.

The other binding classes get the same treatment so the convention holds everywhere. In the time-frame binding the locals become tvBeginTime, tvEndTime and btnYes. In the login-by-username binding they become btnLogin, btnLoginVerificationCode and btnForgetPassword. In the forget-password binding the local becomes btnGetVerificationCode. The home fragment binding also names its constructor parameter HomeFragment, with the same spelling as its class. That reads like a static reference, so I rename it to target, as the other bindings mostly use, and update the field assignments and the call inside the listener to match. The location binding still calls its target parameter locationFragment. I leave that alone, since it is already a clear name and changing it would widen the edit. The remaining binding files probably need the same pass, and I still need to check each one for a new local name colliding with an existing parameter or local.

The unbind methods probably do not change, since they work with the stored fields and not the constructor locals. I should still read them once to confirm that nothing refers to the old local names.

No behaviour changes, so a test only needs to show that binding still works. After inflating each fragment's layout and constructing its binding, the fields should be non-null and of the expected types. A click should reach the right handler, for example tvMode calling onTvModeClicked and not a neighbour's handler. Unbind should clear the listeners. That check would catch any wiring that got swapped during the rename.